Downloads in the stream loader go wrong when the server doesn't behave as assumed. If a reply has no Content-Length, the computed total is off by one and the file gets sized wrongly. If a retried request's Range is ignored and the server sends the whole body with a 200, the body is appended after the old partial bytes and the file is corrupted. A stream that simply breaks off midway is treated as finished without error. Downloads should end up complete and correct in all three cases.

Right now the total is computed as fileReadyLength plus getContentLength(). When the header is missing, getContentLength() returns -1, so a fresh download gets a total of -1 and a resumed one a total one short of the saved bytes. On a first attempt with a -1 total, fillFixedSizeFile is still called with that value. On a resume, the code always seeks to fileReadyLength, even when the reply is a 200, which means the server ignored the Range and is sending the body from byte zero. Afterwards, if fileReadyLength doesn't equal fileLength, the code just skips the final progress report, so a broken stream looks the same as a cancel.

My plan is to reset fileReadyLength to 0 on any 200, which lets the existing branching start the file over. I'll keep the length at -1 when the header is missing, pre-size the file only when the length is known, and once the stream ends without a cancel, take the bytes actually read as the length. If the counts still differ and work is true, I'll throw an IOException so the retry path resumes from the saved bytes. A cancel has work set to false, so it still ends quietly. For the non-200/206 path, I should disconnect before throwing. Tests should use a loopback server to check three things: a body with no length and no Range loads whole, a stream that breaks off midway and whose retry gets a full 200 produces the correct file, and the final progress shows the real size.